The ROC single-period setting view exposes its state through separate getState and setState functions, which do not fit a contract where the setting state is a single read-write property. The view should offer that property so callers can read and assign it directly, with behaviour unchanged.

Right now getState builds RocState.getDefault() and overwrites timePeriod with the parsed text of etRocIntervals. Blank or non-numeric input keeps the default period, and there is no range check, so "0" yields 0 even though the validation elsewhere uses checkInt with intArrayOf(1, 9999). setState writes timePeriod into the field and ignores null. The supertype probably declares state as an overridable var of type RocState?, so I still need to confirm that and check the other setting views that implement the same contract.

I am turning the two functions into one overridden var state with a custom getter and setter, and moving their bodies over unchanged, comments included. I am not adding range clamping in the getter, because that would change behaviour. The declared type becomes nullable, but the getter still never returns null, and a null assignment still leaves the text alone. Any call sites that use getState() or setState(...) need a look, although Kotlin callers may already see these as property access. A test should check three things: reading state from blank text gives the default period, reading from "0" gives 0, and assigning null does not change the field.